The Facebook user mapper sits in a model package with a one-letter name that says nothing about what it holds. It should live in a clearly named Facebook package, so the login code that maps the signed-in Graph user is easier to find and read.

This file imports `FacebookUserMapper` from `framework.model.a`. At least one other class also imports it from there, and that class works with `GraphUser`. The name `a` is unclear and does not describe the class. I am moving the mapper into its own package and pointing every import at the new location. I am not keeping a forwarding class in the old package, because that would leave the unclear name in place. The class keeps its `mapUser(GraphUser)` behaviour. Id, name, first and last name, link and birthday come from the Graph getters. Email, gender and locale are read with `getProperty`, stringified, and left null when absent. A null user throws a NullPointerException.

The old class in `model.a` probably goes away, so every remaining reference to it still needs checking. A test should check that each field is copied and that missing properties come back null.